The methods in Testing5Activity that write the "birth" file work out a year from the current date, subtract a fixed offset, and write that year as January 1. At the turn of the year the year they start from can be one off from the calendar year. In the last days of December it can come out as the next year, and in the first days of January as the previous one. The same date should always give the same year, so the birth text should use the calendar year on every day of the year. The sibling activities with the same helpers need the same behaviour.

Each writeBirthYearFile variant in this activity, from the first through the eighth, follows one pattern. It formats new Date() with a SimpleDateFormat built from the pattern "YYYY" and parses that text with Integer.valueOf. It then subtracts a fixed offset (1732, 6719, 6817, 3307, 4845, 4178, 2138, 4889) and appends "-01-01". By the comments beside them, the write then adds the offset again with no separator. The subtraction and the string building are fine. The problem is the starting number.

In SimpleDateFormat, upper-case Y is the week-based year, not the calendar year. The week year depends on the locale's first day of the week and on how many days the first week must have. For a few days around January 1 it can differ by one from the calendar year. A date such as December 31 can fall in week 1 of the next year and format as that next year. An early-January date can fall in the last week of the previous year. For most of the year the two agree, which is probably why the problem goes unnoticed. Near the boundary, though, every one of these methods writes a year that is one off. The comment in the Threading19Activity copy already names this difference. I also suspect that older Android runtimes reject the 'Y' letter outright, which would make the call throw instead of just drifting. That is worth checking against the minimum API level, but the fix is the same either way.

The fix is to ask for the calendar year with lower-case "yyyy". I considered reading the year straight from Calendar.getInstance().get(Calendar.YEAR), which would also drop the format-then-parse round trip. But the same format-then-parse idiom appears in Var4Activity, Testing8Activity, Breakpoint17Activity, Integration9Activity, Env7Activity, Threading19Activity and Const17Activity. Changing only the pattern letter keeps every copy identical in shape and keeps the edit easy to review. It also leaves the rest of each method untouched. The default time zone and locale still decide what "now" is, exactly as before. Only the kind of year changes.

Some things stay exactly as they are. The offsets are unchanged. Offsets larger than the current year still give a negative number with a leading minus sign. The "-01-01" suffix is still appended, and every method still targets the same relative "birth" file. That means whichever method runs last still decides the file's content. This change does not address any of that.

The same pattern letter shows up in all eight methods here and in the sibling activities listed above. More copies probably exist in files I have not gone through yet. Before finishing I will search the whole project for SimpleDateFormat("YYYY") so that no helper keeps the week-year behaviour. Otherwise two files could write different years on the same late-December day. Comments that describe the old pattern should be checked as well. The Breakpoint17Activity comment still says "YYYY" formats the week-based year, and it should be reworded to match.

A test should fix the clock and the default locale to a date where week year and calendar year differ. A late-December date is the likely choice, for example December 31, 2024, which I expect falls in week 1 of 2025 in common locales. The test should assert that the computed text begins with the calendar year minus the offset, not the next year minus the offset. A second case in early January should pin the other side of the boundary. A mid-year date should confirm that ordinary days are unchanged. For a large offset, the test should check that the leading minus sign and the "-01-01" suffix still come out as before.